The bar and line chart helpers write opaque black as the bare literal -0x1000000 for the default value colour and the highlight colour. Readers can't tell it means black without a comment. The colour should be written so its meaning is clear at a glance, with no change in behaviour.

In BaseBarChartHelper the init block sets mValueColor to -0x1000000, and setHighlight passes the same literal to setHighLightColor when mHighlightEnabled is true. A comment explains that this is 0xFF000000, opaque black. LineChartHelper's setHighlight uses the same literal. The else branches already use Color.TRANSPARENT, so the file already refers to named colours, and Color.BLACK fits that style better than a local constant or a hex literal with toInt(). Color.BLACK is defined as 0xFF000000, so the stored value is the same. The highlight alpha of 120 stays as it is.

I'll replace the three uses. In the init comment I'll drop the part that decodes the number and keep the note that init overrides the property initializers. Any other helpers that use -0x1000000 probably need a look too. A test should check that the default value colour and the enabled highlight colour still equal 0xFF000000, and that the disabled highlight colour stays transparent.